The location picker screen has three small problems. The location-fix check tests the latitude twice and never the longitude, so a fix that fails only on longitude is still treated as valid. The search fragment is added without a tag, so it cannot be found again by tag later. The confirm button goes disabled when a lookup returns no entries, even if the user already has a position selected.

In the location callback, the guard against a failed fix compares `bdLocation.latitude.toString()` with "4.9E-324" on both sides of the `&&`. The second comparison is clearly meant to use `longitude`, and the comment above it says that value marks a failed fix. As written, a location whose longitude is Double.MIN_VALUE still becomes `currentPosition`. I'll change the second operand to `longitude`. Keeping the string comparison matches the existing style and is the smallest fix.

Where the search fragment is added to `fragment_container`, I'll pass `searchFragmentTag` as the tag. The add only happens when `!fragment.isAdded`, so the tag is set once. I still need to confirm that `searchFragmentTag` is declared in this class and that any later lookup uses the same value.

In the lookup result handler, `setConfirmEnabled(data.isNotEmpty())` turns confirm off on an empty page. That likely includes a load-more page after the user has already picked a position. I'll enable confirm when the data is non-empty or `selectedPosition` is non-null, and update the comment to match.

Tests should cover three cases. A fix with a valid latitude but a MIN_VALUE longitude must be rejected. An empty result with a selection must leave confirm enabled. An empty result with no selection must keep it disabled.